The praise and cancel-praise callbacks, the list loader and the click listeners on the consultation detail screen refer to host-activity fields whose names do not match what those fields hold. For example, `praiseState` holds the praise flag that is logged as "isPraise", `intent` is the result intent, and `consultationId` is the consultation uuid. The fields should be named after their contents and used consistently everywhere, so the code is easier to read. Behaviour must not change.

Today the praise callback checks for non-null data and the exact message "成功!". It then increments `praiseCount`, writes it to `likeCountView`, sets the red heart on `likeIconView`, logs and sets `praiseState` to 1, and puts "Like", "count" and "TotalCount" into `intent` before calling `setResult(350, intent)`. The names are misleading. `praiseState` is logged under "isPraise", and `intent` is really the activity's result intent, shared with the cancel callback and `ConsultingListLoader`. The fix is a rename on the activity side: `praiseCountView`, `praiseIcon`, `isPraise` and `resultIntent`. I am renaming rather than wrapping the fields in accessors because every callback touches them directly, and a pure rename keeps behaviour identical.

The same renames have to reach `CancelPraiseCallback` and `ConsultingListLoader`, and the detail request's `answerDoc`→`answerDocXq`, `consultationId`→`uuid` and related fields affect the complaint and evaluate listeners. The activity's declarations and any other references still need a look so that nothing dangles. I am deliberately leaving the logic alone: the log still prints the previous state before the assignment, "Like" stays the inverse of the praise flag, and "TotalCount" still comes from `playingState`. A test should pin down that a successful praise still increments the count, shows the red heart, sets the flag to 1, and returns result code 350 with the same extras. A non-success message should still change nothing.